Tapping the claim button on a roulette wheel that has no pieces should not break the roulette screen. Today it does, when it should simply stay open with the claim button still enabled. The wheel's background colour should also match the wheel's border colour.

The claim handler in onViewClicked only checks that dataRouletteObj is non-null. It then disables claimButton and starts picking a result with Random over the roulette pieces. When the backend returns an active wheel with an empty piece list, that selection probably fails (a zero bound or an out-of-range index), so the screen breaks. I am adding an emptiness check on getRoulettePieces() to the same guard. An empty wheel then skips the whole branch: the button is never disabled and nothing spins. I prefer this to handling the empty case deeper in the spin logic, because nothing meaningful can happen there anyway. I should also confirm that getRoulettePieces() never returns null here.

Separately, the background colour lookup resolves rouletteObj.getColor1() through Utilities.getResId. I am switching it to borderColor so the background follows the same value. The -1 fallback path stays as it is. The test signs in, creates a wheel with zero pieces, opens the activity, clicks claim, and asserts that claimButton is still enabled.